Fragments that show lists each react to a theme or data change under a different method name: some use a child-refresh callback, one uses a "view ready" callback, another a "refresh list" method. Because of this, the host cannot ask every screen to redraw in one consistent way, and a new screen can easily be missed. There should be a single refresh hook, defined once on the common fragment base, that list screens override to update their adapters. The gallery image screen must keep its ratio picker, reward dialog, copy-complete wait and editor opening working as they do now.

Right now GalleryImageFragment overrides onChildFragmentsRefresh to call refreshRatioFragments(). MusicTabFragment and GalleryAlbumFragment use the same name, but EffectFrameFragment uses onViewReady and TransitionControlFragment uses refreshList. All three names mean the same thing: redraw the list after a theme or data change. I will add one no-op refreshViews(View) to BaseFragment and rename each override to it. The existing @Override annotations then bind to the base method, so the compiler will catch any screen I miss.

While I reshape the shared fragment helpers, GalleryImageFragment also has to move off the ones it uses. For the "already showing" checks in onBackPressed, showRatioPicker and showRewardDialog, I switch from isFragmentAdded to isDialogShowing. RatioSelectFragment is placed into frame_layout_select_ratio through a transaction, not shown as a dialog. So I still need to check how isDialogShowing finds fragments, whether by tag, class or dialog state. If it misses the ratio picker, back press would stop closing it and the picker could be added twice.

I keep adding child fragments local to this screen. A private addChildFragment adds to the given container, tags it with the fragment's class name plus the code, and commits with commitAllowingStateLoss. hideRatioSelector looks up whatever sits in frame_layout_select_ratio and removes it only when it is non-null. That keeps it harmless when the selector was never shown or was already removed. The copy-raw wait registers copyCompleteReceiver through LocalBroadcastManager on hostActivity with an IntentFilter for "NOTIFICATION_COPY_RAW_COMPLETE". I still need to confirm the matching unregister uses the same manager instance. Otherwise the receiver stays attached or the unregister fails.

addFragment now takes a fourth boolean. I pass false when opening ProjectMainFragment. I still need to confirm what that flag controls, so that opening the editor, and going back from it, behaves as it did before. The other callers of the renamed helpers and of the old refresh method names are probably in files I am not editing here. I have to find them all, including whatever currently dispatches onChildFragmentsRefresh, and point them at refreshViews.

Tests should check four things. First, a refresh from the host reaches each overriding screen's adapter. Second, back press closes the ratio picker when it is open. Third, showRatioPicker called twice adds only one RatioSelectFragment, and only one ClaimRewardDialog appears at a time. Fourth, on the path where a raw copy is still running, the editor opens after the broadcast arrives and the loading view is handled as before.